The data-binding click callback class sits in an unclear package, u3dda, under an unclear name, ClickHandler. The binding classes depend on it there. It should live under the app's own generated-callback package with a name that says what it is, so the binding code reads consistently and is easier to maintain.

Right now PopLuckyLayoutBindingImpl imports u3dda.ClickHandler and implements ClickHandler.Listener. Its constructor builds mCallback13 as a ClickHandler with source id 1. That class is a thin View.OnClickListener that forwards each click to the binding with its source id. Only its package and name are the problem. I'm moving the class to com.velbelia.hsdj.generated.callback and renaming it OnClickListener, then pointing each binding at the new name.

Nothing changes in behaviour. Each binding still passes itself and the same source ids, and invalidateAll still runs after the callbacks exist. The new name clashes with View.OnClickListener, but the bindings import the callback class directly and not View.OnClickListener, so it probably resolves without trouble. Every binding that used ClickHandler has to change together: PopSignInGoGet, FragmentTheater, Pop7day, FragmentTask, the two Rebo pops and FragmentMy. I should also check for any leftover reference to u3dda. A build plus a click test that confirms the source ids still reach _internalCallbackOnClick is enough.